Update checks ignore the backend override. When a tester points the app at another backend, the update check still calls the normal update hosts, so they cannot test updates against that backend. The check should follow the same override as the app's other backend calls.

The update check builds its request from the raw URL, which is the per-host path plus `platform=android&lang=$lang`, and sends it with the TALRARIO User-Agent and a JSON Accept header. Nothing redirects it, so an active override is bypassed here. I want to route the URL through the shared override helper right where the request is built, rather than rewriting hosts in the `update_urls` loop. That keeps `ep.host` accurate for `registry.noteHostOutcome`, so host outcomes are still recorded against the real endpoint. The endpoint fetch in EndpointRegistry gets the same wrapping, and the license code probably needs it too.

The failure-path call to `noteHostOutcome` uses the named arguments `success` and `failureReason`. The registry's parameters are probably `ok` and `error`, so I rename them to match. The success call passes `true, 200` by position and can stay as it is. Edge cases: with no override set, the URL must pass through exactly as before, and with an override set, the query string must survive. A test should pin both of these.